Server addresses are hardcoded as string literals throughout the app, and the product share link in FindActivity is one of them. Across the app they point at several different hosts. Changing environments or hosts means hunting through many classes. All endpoint and share URLs should be defined in one shared place so they stay consistent and are easy to change.

In FindActivity, the JavaScript bridge method shareProductDetail builds the share link by appending productDetailId to a literal URL for the product detail page. It then hands that link to ShareHandler.createShareDialog along with the app name. The same pattern repeats across fragments, adapters and activities: coupons, orders, points, sign-in, member status, customer support. Each of these has its own literal, and the hosts differ between classes, which is probably accidental drift. I'm moving every address into a single common constants class under common.constant and referencing it by name. I prefer that over a per-class field or a string resource because one class gives a single place to switch servers. Here I only add the import and swap the literal for SHARE_URL. The constant has to end with the id parameter so the concatenation still produces a valid query. A test should check that the generated share link still ends with the given id.